The two flow-mapper collectors are crossed. ChatListFlow forwards through MessageFlowMapper, and MessageListFlow forwards through ChatFlowMapper. Each mapper's constructor also takes the other flow type. The naming and wiring are misleading and make stack traces confusing. Each list flow should use the mapper named for it, and the doc comments should match.

MessageFlowMapper's constructor takes a ChatListFlow, and ChatListFlow.collect builds a MessageFlowMapper. MessageListFlow and ChatFlowMapper are paired the same crossed way. The flow argument is never stored, and both mappers forward each value to the wrapped collector after casting it to List. So behaviour is already the same either way. Only the names and types are mismatched, and a ClassCastException from emit would point at the wrong mapper. I want to swap the pairing instead of merging the two identical classes. Keeping both keeps each flow's collector distinct in traces and keeps the change small.

In this class, the constructor's second parameter becomes MessageListFlow, and MessageListFlow.collect has to create a MessageFlowMapper. ChatFlowMapper and ChatListFlow change the mirror way, and both class doc comments need to name the right mapper. While I'm here, I'll replace the fully qualified FlowCollector and Continuation with imports. Other callers of these constructors probably need a look. A test should collect each flow and check that lists arrive unchanged. It should also check that a non-List value fails with ClassCastException before anything reaches the downstream collector.